The total consumption on the main-materials edit screen is wrong when entries have decimals. Each value is cut to a whole number before it is added, so "1.7" and "2.6" show 3 instead of 4.3. The total should keep the decimals so recorded material usage is accurate.

In MaterialsUsedEditAdapter, the text-changed callback writes each typed value into model.value. It then sets param?.consumption to the sum over datas, converting each item with CommonUtils.str2Double(...).toInt(). That truncation is the whole bug: fractional metres are dropped per row before adding. Summing raw doubles would keep the fractions but can produce binary noise such as 0.30000000000000004. So I sum BigDecimal.valueOf of each parsed double and call stripTrailingZeros().toPlainString(). That gives "4.3" for 1.7 and 2.6, and "4" rather than "4.0" for 1.5 and 2.5. toPlainString also avoids scientific notation. I don't touch the existing zero handling after this, which stores null so the field shows empty. It probably still matches a zero total, but I need to check how it compares now that the string has changed.

The subsidy form's pipe-consumption total uses the same truncating sum, so I fix SubsidyAddActivity the same way to keep the two screens consistent. A test should enter 1.5 and 2.5 and expect the total field to show 4. That checks both that decimals are kept and that trailing zeros are stripped.